In the unused-coupon list, a coupon's detail section sometimes shows the city details for a different coupon. This happens when the list scrolls and rows are recycled while a detail request is still loading. Each row should only ever show details that belong to the coupon it currently displays, even when responses arrive late.

When a row is bound, the adapter sets the name, the expand visibility and the amount text from beans.get(position). Coupon details load asynchronously, and the callback's bindCouponDetail writes the grouped city text into the same viewHolder when it returns. If the RecyclerView rebinds that holder to another coupon before the response arrives, the callback still writes into it. The row then shows details for the wrong coupon. The callback never checks whether the holder still belongs to the coupon that made the request.

I'll tag viewHolder.detailMessageLl with the bound bean on every bind. At the top of bindCouponDetail I'll return early if the tag is no longer beans.get(position), compared by reference because the check is about identity. Cancelling in-flight requests on recycle is the other option, but it needs request handles the adapter probably doesn't keep. A test should rebind a holder to a second coupon before the first response completes, and check that the late response leaves the detail text untouched.